The functions plugin still calls the duplicate helpers ListUtils2 and StringUtils2, which other modules are moving away from. Collection checks should go through CollectionUtils, and string concatenation through the shared StringUtils in com.alibaba.android.dingtalkbase.utils. That way every module uses one set of utilities, and the redundant helpers can eventually be deleted. The plugin's behaviour must not change: the bottom-tools extension check and the "getConversation failed" log lines should work and read exactly as before.

FunctionsPlugin imports ListUtils2 and StringUtils2 and uses them in three places. One is the check that returns whether customExt.bottomToolsExtension.extensions is non-empty, through ListUtils2.isEmpty. The other two are the error callbacks of two getConversation calls, which log through StringUtils2.concat with "getConversation failed, code=", the code, and ", reason=" plus the reason. The same substitution is going on in ClipPresenterImpl, NameCardView and PortalFloatView. There ListUtils2 and CollectionUtils3 become CollectionUtils, and StringUtils2 becomes the dingtalkbase StringUtils. I want this file to match them.

The edit itself is a like-for-like swap of imports and call sites. I keep the method names isEmpty and concat, so no call has to be rewritten. I could inline a null-or-empty check or replace concat with plain string addition, but that would drift from the other files and from the shared helpers. The null handling matters here. The code already returns false when bottomToolsExtension is null, but extensions itself may be null. So I need CollectionUtils.isEmpty to treat null as empty, as ListUtils2.isEmpty probably did. That is worth confirming. For concat, I should check that the shared StringUtils.concat takes the same varargs shape and writes a null str the same way, so the log text doesn't change. The ipChange dispatch branches are left alone.

Afterwards I need to look for other references to ListUtils2 and StringUtils2 in this module before anyone deletes those classes. A test should pin two things. The bottom-tools check should return false for null or empty extensions and true for a non-empty list. The failure log should produce the same string for given code and reason values, including nulls.